The audio thread holds a class-wide lock for the entire playback and recording session, so other code that synchronizes on the class stalls until streaming ends. When the thread restarts after an interruption, recording is not re-initialized, and the playback track is never freed on exit, which leaks the audio resource.

Today run() calls recordAudioInitialize(this) once, before the retry loop. Inside the loop, a synchronized (getClass()) block covers both the setup of _encoding and the track and the whole streaming loop, which runs while _bIsPlaybackOn or _bIsRecordOn is set. That means the class monitor stays taken as long as audio flows. I will close the synchronized block right after setup, so only the setup of shared state is guarded. I will also move recordAudioInitialize into the loop so each restart re-initializes recording. That probably requires the call to tolerate being repeated, which still needs a look.

After the outer loop ends, I will release the track and null it out under the same class lock, before the failure notifications. The streaming loop now reads flags and the track without the lock. Whether those fields are volatile, or otherwise safe to read that way, still needs checking. A test should confirm three things: another thread can take the class lock while streaming is running, track is null after run() returns, and recording is initialized again after an interrupt-driven restart.